The dragon info dialog reads a hero's farm figures through model accessors named like combat stats (damage per second, health, attack), although what it actually shows is farm output: gold per second, experience income and gold income, plus the gain at the next level. The hero model's accessors are being renamed to say what they return. The dialog needs to use those names while still showing exactly the same numbers.

Right now the dialog fills dpsLabel, the "tip_dps_in_farm" text, from hero.getDps(). It reads the two current-level columns from hero.getHp() and hero.getAttack(), and the next-level columns from hero.getNextHp() and hero.getNextAttack(). The next-level labels show the gain over the current level, computed as next minus current. These names describe combat while the values are farm income, so whoever reads the dialog is misled. The hero model now exposes getGoldPerSecond, getExpIncome, getGoldIncome and their getNext counterparts. I'll switch the call sites to those rather than keep old aliases around, because the surrounding work renames model members project-wide: artifact.rid, gem.name, prestigeLevel and so on.

The main risk is mixing up the pairs. hp_break has to take getExpIncome and nextStageHp_break has to take getNextExpIncome, so the "+" difference stays experience against experience. players_hp and nextStagePlayers_hp likewise pair getGoldIncome with getNextGoldIncome. The local names hp_break and players_hp, and hpLabel and nextHpLabel, are unclear. I'll leave them alone to keep this a pure rename, and the fallback to the first level entry when getCurrentLevel() is null is untouched. Other callers of the old accessors still need a look so the project compiles. A test should check that for a given hero the dialog shows the same gold-per-second, income and next-level gain values as before.